Each time the settings screen comes back to the foreground (for example after leaving and reopening the app), it gains another back-button handler. After a few of these cycles, pressing back can take several presses or act more than once. Back should behave the same no matter how often the screen is resumed.

Right now `registerBackCallback` runs on every start. Each run creates a new `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher` under `viewLifecycleOwner`. That owner only removes a callback when the view is destroyed, so a stop/start cycle without view destruction leaves the earlier callbacks registered. All of them are enabled and stack up. When the newest one finishes by switching itself off and calling `requireActivity().onBackPressed()`, the dispatcher probably hands the event to a stale copy rather than to the activity. The user then has to press back again, and the stale copy repeats the fragment's back handling.

I'll keep the current callback in a field and call `remove()` on it before registering a new one. This keeps the register-on-start design, which the comment and the detached-fragment handling depend on, and doesn't move registration to view creation. On the first start the field is null, so nothing is removed. After the view is recreated, the stored callback is already detached, and removing it again should be harmless. A test should cycle the fragment through stop and start several times, then check that one back press triggers the fall-through to the activity exactly once.